Changing the picker's minTime or maxTime leaves selectedTime where it was, even when it now falls outside the new range, and the columns keep showing that out-of-range time. When a setter clamps a value, the columns also fail to move to the clamped time. A new bound should bring selectedTime inside the range, and the columns should always show the time that selectedTime reports.

Today the private selectedTime setter zeroes the disabled units and then clamps to minTime or maxTime. It only stores the result in the field, so the hour, minute and second columns can go on showing the unclamped value. The minTime and maxTime setters accept a bound, store it and call updateValuesDisplayed, but they never check selectedTime again. A maximum below the current selection therefore leaves selectedTime above maxTime. I want the clamping to stay in one place. When the stored field ends up as a different object from the corrected input, which happens only when it was clamped, the setter should call setCurrentTime(field) to move the columns. Each bound setter then reassigns selectedTime to itself once the bound is accepted, so it runs through the same clamp. I prefer this over writing separate clamping in minTime and maxTime. The reassignment happens before updateValuesDisplayed, so the columns already hold the clamped time when the lists are rebuilt.

The column class is changing alongside this. When its displayed list changes, it keeps the shown value if the new list still holds it, and it calls its listener when the shown value changes. So I still need to check that setCurrentTime and the column listeners do not feed back into an endless loop. A clamped value is already in range, so feeding it back in should not clamp again. Tests should check that selectedTime and all three column values agree after a minimum is raised, after a maximum is lowered below the selection, and after drags that clamp. The case where hours are switched off after a lowered maximum also needs pinning. There the hours probably drop out of selectedTime, which leaves only the minutes.